The time picker dialog fetches the current calendar time but never uses it, because the picker always opens at 09:00. That leftover local and its import produce lint/IDE warnings and confuse readers. Remove the dead code without changing how the dialog behaves.

In TimePickerFragment.onCreateDialog, a Calendar instance `c` is created from Calendar.getInstance(), but nothing reads it. Hour and minute are hard-coded to 9 and 0, and the comment says the picker always starts at 09:00. The variable is not read anywhere in the method, so the java.util.Calendar import exists only to support it. One alternative is to seed the picker from `c`, but that would change the intended 09:00 start, so I am not doing it. The goal is cleanup only.

I will delete the local and the now-unused import. Before dropping the import, I need to check that nothing else in the class refers to Calendar. The same warning-cleanup pass touches other classes too: a redundant float cast, needless findViewById casts, unused download counters, a split PendingIntent declaration, and a fully qualified ImageView. No test needs adding. A test, if one exists, should only confirm the dialog still opens at 09:00.